The chat detail screen's composable lambda, ResultsScreenContent, is typed against project-local callback, composer, modifier and unit types rather than the Kotlin function interfaces, the Compose runtime Composer and Modifier, and coil's ImageLoader. Callers already written against the real Compose and Kotlin types cannot pass their lambdas, composer or image loader in, and the neighbouring screen lambdas are being moved to those library types. I want this screen to use the same library types so it links cleanly with the rest of the chat UI. Rendering must stay exactly as it is: title-only versus full content, remembered callbacks, and skipping.

Today ResultsScreenContent implements TwoArgFunction. Its callbacks are typed as ClickAction3, ValueCallback and TwoArgFunction, and the field called navigator is a NavigationAction. In invoke it casts the first argument to UiComposer and then to UiComposerImpl. It asks shouldRecompose(i, z), uses Modifier2.INSTANCE as the base modifier, closes each replace group with endReplaceGroup(false), and returns UnitValue.INSTANCE. The logic itself is simple. If the conversation is non-null and either not hidden or closed, it renders the title. Otherwise, including when the conversation is null, it remembers four derived callbacks and forwards everything to ChatScreenActions.renderContent with changed flags of 0.

The problem is the boundary. Real Compose code hands this lambda an androidx Composer and expects Kotlin Function0, Function1 and Function2 values and a kotlin Unit back. The local types don't line up with that, so this screen can't be called from, or call into, code that has already moved over. The sibling lambdas ScreenContent, MediaPlayerLambda and ChatSheetLambda are switching to Function0/1/2, Modifier, Composer and ImageLoader, so this class has to follow.

I'm mapping each type directly rather than adding adapters around the old interfaces. ClickAction3 becomes Function0, ValueCallback becomes Function1, TwoArgFunction becomes Function2, and Modifier2/Modifier3 become Modifier, with Modifier.Companion as the empty base. The navigator field becomes coil3's ImageLoader; the field name is unclear for an image loader, but I'll keep it so the constructor's parameter order stays stable for callers. Wrapping would keep two parallel type systems alive and add allocations in a composable that runs on every recomposition. ComposeFunction, FiveArgFunction, StringResolver, ChatTaskOwner, CoroutineScopeOwner, ChatRequestGate and MutableValue stay as they are for now.

The composer calls need care because the runtime API differs in detail. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the call becomes shouldExecute(z, i); keeping the old order would not compile, or would mean the wrong thing. The flag meaning stays the same: z is true unless the low two bits equal 2, and bit 0 is passed along so the composer can still force execution. endReplaceGroup takes no argument on the real Composer. Both casts are now to Composer only, since there is no separate implementation type to cast to.

Several other pieces have to agree with the new types, and I still need to check each one. The remembered objects ChatActionHandler3, SwitchingContinuation, FlagSetterAction and SwitchContinuation are now cast to Function1 or Function0, so they must implement those interfaces, or the casts will fail at runtime with ClassCastException. ChatScreenActions.renderContent needs to accept Function types, ImageLoader, Modifier and Composer in the same positions. ComposeUtils.renderTitle and ChatUtils2.applyInlineModifierB/C must take and return Modifier. Every place that constructs ResultsScreenContent has to pass the new types.

A test should pin down three things. With a null conversation, the content path runs. With a hidden but closed conversation, only the title renders; with a hidden, open one, the content path runs. When the changed flags have low bits equal to 2 and bit 0 clear, the body is skipped through skipToGroupEnd. It should also build the screen from plain Kotlin lambdas and a real ImageLoader, confirm that invoke returns Unit, and check that the remembered callbacks cast without error.